MainActivity carries some small readability problems. The splash image's layout params are built from bare -1 values that a reader has to decode. Short-lived objects are held in one-use local variables, one of them with a comment that only restates the line below it. The code should read clearly at a glance and behave exactly as it does now.

Where the splash ImageView is set up, the LinearLayout.LayoutParams constructor gets -1 for both width and height. That is the value of MATCH_PARENT, but only readers who know the constant will see it. Writing LinearLayout.LayoutParams.MATCH_PARENT for both makes the intent plain and produces the same params. In initData, the AndroidJSInterface is stored in a local named aj and used once, in addJavascriptInterface under the name "xview". In startLianLianPay, a LianLian object is built with a "创建对象" comment, then doPay is called on it once. Neither local is read again, so I can build each object inline where it is used.

The constructors run with the same arguments, though AndroidJSInterface is now built after getX5WebView() is called rather than before. The WebView keeps its own reference to the interface object, and LianLian was never stored in a field, so object lifetimes stay the same. The explanatory comment about injecting the JS interface stays. The other comment goes because it only restates the code. Nothing outside this file depends on these locals. No new test is needed. The existing behaviour to check is that the splash still fills the parent, the JS bridge still answers to "xview", and LianLian payments still start.